The homegrid settings device list and device settings screens don't build cleanly. The sizes they use for padding and for the edit icon button aren't available as proper dimension values, and the device-name edit button is wired to a view model action that doesn't exist. I want both screens to compile and lay out at the intended sizes, with the edit button harmlessly inert for now.

The device list content pads its outer column vertically by the button size and its two header and footer columns horizontally by the icon size. Each device row gets horizontal padding of the gap size. Every call site turns a bare number into dp with `.dp`, and the edit icon button does the same with its button size. I'm going to define these sizes where they live, with their unit included: 30 dp for the icon and button and 12 dp for the gap in the device list, and 36 dp for the button and 22 dp for the icon in the edit button tokens. That puts the unit in one place. I prefer this over keeping plain numbers and converting at each call site, because there is no risk of a caller forgetting the conversion. The catch is that `.dp` is not defined on a `Dp`, so every `.dp` suffix on these sizes has to go. That covers the four places in the list content and the `size` modifier on `EditIconButton`, and any other users of these sizes probably need a look too.

The settings screen passes `viewModel::editDeviceName` as `onDeviceEditClick`, but the view model has no such action. I'll pass an empty lambda and rewrite the comment so it no longer claims the button works in every state. I won't invent renaming logic in this change. A screenshot or layout test should pin the 30 dp vertical padding, the 12 dp row padding and the 36 dp edit button, and a UI test should confirm that tapping the edit button does nothing and doesn't crash.